Many screens refer to the main camera-list activity's shared static state under names that don't match one another: the camera list, its adapter, preference names, the index lookup and the running-instance reference. The project needs consistent references so it builds and every screen reaches the same state.

The alarm screen checks `IpcamClientActivity.mainInstance` before building its `AlarmCameraAdapter` from `IpcamClientActivity.cameraList`. On the menu key it calls `showMenuDialog(this)`. Elsewhere, the same members go by several names. The list appears as `m_MainList`, `a` and `camObjList`. The adapter appears as `cameraAdapter` and `adapter`. The index helper appears as `indexOfCam` and `findCameraIndex`. These cannot all resolve against one class, so I'm settling each on a single name. That means `cameraList`, `cameraListAdapter`, `indexOf`, `sharePushInfoKey`, `shareBaojingKey` and `instance`. Then I'm pointing every caller at those names rather than keeping aliases, which would let the drift return.

Here, the null check becomes `IpcamClientActivity.instance`. The menu key calls `showExitDialog(this)`, which is probably the dialog helper's real name on `BaseActivity`; I still need to confirm that. The adapter is still built only while the main screen exists. Otherwise `cameraAdapter` keeps whatever it held before. The remaining callers in the unshown files also need a look. A test should check that the project builds, that the alarm list fills while the main screen is alive, and that the menu key opens the dialog.